The hospital-monitoring screen's slider code is hard to read and maintain. Colour variables have names that contradict what they hold: "amber" holds the green resource and "maroon" the orange. The threshold list is called "btw". The arrow-positioning code computes the same height difference three times under names like "yy", "yyy" and "newWidth". There are also stray statements whose results are thrown away. I want this code to read clearly, with names that match their meaning and without dead statements. The colours, tick positions, captions and arrow placement must behave exactly as they do now.

Right now `colorForFraction` loads four colours into variables called `cineroue`, `amber`, `maroon` and `red`. The first is black, `amber` is really `slider_zelena` (green) and `maroon` is `slider_oranzova` (orange). There is also a bare `getColor(R.color.slider_cervena_svetla)` call whose result goes nowhere. In the lower band the method reassigns `fraction = fraction / InternalStartThreshold` and then immediately returns the green colour, so that division has no effect. The two slider setup methods repeat the same pattern. They compute `int range = last - first` and never use it, collect ticks into `btw`, and name the gradient colours `cineroue`/`meduse`/`raspberry`, again with an orphan `slider_cervena_svetla` lookup.

None of this is a functional bug. The problem is that the names actively mislead: anyone tuning the gradient would read "amber" and assume the wrong band. My plan is to rename rather than restructure. I will use `black`, `green`, `orange` and `red` for the colours, `thresholds` for the tick list, and `segment`/`max` in the loops, whose old names (`low`, `to`, `biochemicalSegment`) described nothing or described the wrong field. I will drop the unused `range`, the ignored colour lookups and the dead division. I also considered extracting a shared helper for the two almost identical page setups. I'll hold off on that for now, because keeping the edit to renames and dead-code removal makes it easy to check that behaviour is unchanged.

The tick list currently adds `(float) segment.to`. Dropping the cast only compiles if `to` is already a float, which it probably is, so the cast is redundant. I'll confirm the field type in `ResultRange` before relying on that. The gradient stops `{0.0f, 0.84000003f, 1.0f}` and the colour order red, orange, green stay exactly as they are.

The arrow code appears four times: twice in `onProgressChanged` and twice in the `+/-` handling further down. Each copy computes `viewHeight - imgHeight` into both `newWidth` and `yy`, then subtracts `(int)(((float)(viewHeight - imgHeight) / 1000f) * (float) progress)`, then clamps to `newWidth` through a `realY` temporary. I'll compute a single `bottomY`, then `y = bottomY - (int)(bottomY / 1000f * progress)`, clamp `y` to `bottomY`, and pass `y` to `ViewHelper.setY`. The float evaluation order is the same, division first and then multiplication, so truncation gives identical pixel values. The existing comment's example still holds: with H = 1100, h = 100 and progress 250, the arrow sits at 750. Before layout both heights are 0, so `bottomY` is 0 and the arrow goes to 0. The clamp stays in place, since a negative progress could otherwise push `y` below the container.

Edge cases in `colorForFraction` are unchanged. A value from 0 up to but not including 0.16 returns green. A value from 0.16 through 1 interpolates orange to red over `(fraction - 0.16) / 0.84`. Negative values, values above 1 and NaN fail both comparisons and return black. Removing the lower-band reassignment cannot affect any of this, because that branch returns immediately.

A test should pin `colorForFraction` at 0, just below 0.16, at 0.16, at 1, at -0.1 and at NaN, comparing against the resource colours. For the scale setup, given a small list of `ResultRange` segments, it should check that only inner `max` values produce ticks, that positions come from `to` and captions from `max` plus the unit string, and that both the mol and non-mol units appear. For the arrow, it should assert `y` for a few container/arrow heights and progress values, including 0, 1000 and the zero-height pre-layout case, so the simplified arithmetic is locked to the old results.